Screens such as device linking, external accounts, the compose sheet and feedback read their plain UI strings through a lookup that lives on the database utilities class. A UI concern sits in a database helper, and screens couple to that class only to fetch text. Plain string lookups in these composables should go through the project's shared composable string-resource lookup. What users see must not change: the same text for every step, error and button, the same fallbacks for blank names and providers, and text that still follows the current locale.

Today every plain label in the device-link lambda comes from DatabaseUtils.stringResource(id, $composer). That covers the hero and confirm card titles and descriptions, the success card title, the error banner message and title, the code field label and placeholder, and the continue, confirm, cancel, link-another and done buttons. The confirm warning text is read the same way. The function takes a resource id and the composer, so it is a composable lookup that happens to sit on a database helper class. The same pattern repeats in the external accounts content, the compose sheet and the feedback renderer, and probably in other screens.

This placement is the problem. Nothing about reading a string resource belongs with database code, and any screen that shows text ends up depending on DatabaseUtils. I want the screens to use the shared composable string lookup, gy4.J, which takes the same (id, composer) pair. Its name is unclear, but its signature matches, so each call can be swapped in place with the same arguments and the same position in composition. I do not want a new wrapper at each call site, or a string lookup done outside composition and passed down. Either would alter how the reads sit inside the groups, and the surrounding code keeps the group stack carefully balanced.

Some reads need care. In the success step, the unnamed-device label is only read when the name is blank after StringsKt.take(64, ...). That read sits inside its own replaceable group, and the group has to stay exactly as it is. The only change is which function the conditional branch calls. The error banner message id is chosen at runtime by a switch, so the replacement has to accept any id, not just literals. The external accounts screen passes a ternary id (active or paused) and has a blank-provider fallback that works the same way. Both keep their exact group keys.

I am leaving the formatted variant, DatabaseUtils.stringResourceWithArgs_u2dBalrqik, alone for now. It is used for the success description with the display name. Moving it belongs to the same cleanup, but it needs its own check of how arguments are formatted, so it is a separate step. RequestBuilders.spacedStringResource also stays as it is. In the compose sheet, the node updater calls are moving from ComposeHelpers to ComposeSetter in the same sweep, and I need to keep those argument orders identical.

Every screen that calls DatabaseUtils.stringResource needs the same treatment. Once a project-wide search finds no callers left, the method can come off DatabaseUtils. Before that, I still need to confirm that gy4.J reads the resources through the composer the same way, so a configuration or locale change still recomposes these labels instead of leaving stale text.

For tests, a UI test for each device-link step should check that the expected title, description and button labels appear. For the confirm step it should also check the warning text. The success step should show the unnamed label for empty and whitespace-only names, and use only the first 64 characters of a long name. Each error type should put the right message and title in the banner. On the external accounts screen, a failed load with no accounts should show the load-failed text, an empty list should show the no-accounts text, and a blank provider should get the linked-account label. A locale switch while the screen is open should update the text.